Callers read a prefetch result's boolean under the wrong name: in PrefetchResponse the success flag is called status, and the human-readable message sits in responseValue. Callers expect responseValue to be the boolean and responseDetails to hold the message, so canned replies should be built that way.

Today the canned replies (featureNotEnabledResponse, appNotFoundResponse and the private appNotUpdatedResponse) are built with named arguments. status is false, responseCode comes from the matching ResponseCode entry, and the ResponseCode details string goes into responseValue. Once the model class takes responseValue as the boolean and responseDetails as the message, every named call site breaks or, worse, puts a string where the boolean belongs. So each default has to move to responseValue = false and responseDetails = details, with the codes unchanged. I keep named arguments rather than falling back to positional ones. The positional order (flag, code, message) is probably the same, but names make a swap like this visible.

The same rename applies where PreFetchManager turns a CodedException into a response. The metric-logging calls there also move from errCode and exceptionStack to responseCode and metricCustomInformation, which still needs checking against the logger's new signature. Tests should pin two things. First, with no shopping app installed, the reply equals PrefetchResponse(false, 404, the install-and-login message). Second, the 410 path reports responseValue as false.